The row content still calls the composer with the old forms: the skip check passes its arguments in the old order, and the replaceable groups are closed through the generic group end. This needs to follow the composer's current API so that composition and skipping behave correctly.

Today `invoke` calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. It passes the int bit first and the boolean second, and calls `skipToGroupEnd` when that returns false. After each `startReplaceableGroup(1297092634)` branch it closes with `endGroup(false)`. The composer now takes the boolean change test first and the int bit second. It also has a dedicated end call for replace groups. The old argument order and the generic close no longer match it. The same migration is going through the other content classes, such as the dispatcher, feed item, icon and notification card. I want this row to match them, not to keep a local adapter.

So I swap the `shouldExecute` arguments and keep both expressions exactly as they are. I also close both replaceable groups with `endReplaceGroup()`. The final `endGroup(true)` that closes the row node stays as it is here. The notification card uses a node-specific end, so that call probably needs a look later. A test should check two things. First, the row is skipped when `(intValue & 17) == 16` and bit 1 is clear, and composes otherwise. Second, groups stay balanced on every branch.